When a user taps Next on the party resources screen without enough balance, the low-balance warning appears, but the Next button stays disabled. The user is stuck with no way to retry, for example after topping up or changing the selection. Next should become tappable again after this warning.

The Next click handler ignores taps within 2000 ms of the last accepted one, then calls disableNextButton. Per the comments, only a 301 result from the picker (request 300) or a rebuild of the list turns the button back on. The balance check later in the flow shows the low_balance_warning message and sets notEnoughBalance = true, which skips the save. Nothing there re-enables the button, so a blocked save leaves it disabled for good. The fix is to call enableNextButton right where notEnoughBalance is set.

I'm keeping the 2000 ms debounce, which is based on elapsedRealtime. I'm not re-enabling in the activity result handling, because that is a separate path. Two comments need updating: the one in the click handler should list the balance block as a third re-enable case, and the one on onActivityResult should say it covers activity results only. A test should check that Next is enabled after the low-balance warning and stays disabled on the normal save path.